In the content provider's update path, the handling for single-row URIs (login and config by ID) scopes the caller's selection to the row ID by building the WHERE clause and argument array by hand, with list copying and string assembly. This is verbose and easy to get wrong. I want the same behaviour expressed more simply, using the framework's standard helpers, so the code is shorter and clearer.

Right now, when `update` matches `URI_MATCH_LOGIN_ID` or `URI_MATCH_CONFIG_ID`, it wraps any non-empty selection in parentheses, appends `AND _id = ?`, then copies `selectionArgs` into an `ArrayList`, adds the ID from `url.getPathSegments().get(1)` and converts the list back into an array. That works, but it duplicates what Android already provides, and it is the only reason `ArrayList` and `Collections` are imported. I will use `DatabaseUtils.concatenateWhere` for the clause and `DatabaseUtils.appendSelectionArgs` for the arguments. Both handle the null or empty cases that the hand-written code guards for: an empty selection gives just the ID clause, and null args give an array holding only the ID. The exact parenthesisation that `concatenateWhere` produces may differ a little from the current string, but the logic stays the same.

Beyond this change, I will add the `DatabaseUtils` import and drop the two `java.util` imports, since nothing else should need them. I haven't checked whether `query` or `delete` build the ID clause the same way by hand; they probably deserve a look too. A test should update a row by ID with no selection, and with a selection plus its own argument, and confirm that only the intended row changes.